When a player swaps a gearling's job by using a new tool item on it, the gearling hands back its old job item and whatever cargo it carries. If the player's inventory is full, the part that does not fit should not be lost. It should top up matching stacks that still have room, and the rest should drop on the ground as items. Right now that leftover is probably just lost, which quietly destroys the player's gear and hauled goods. A test should cover the full-inventory case.

Equipping happens in the gearling's interact handler. When a player right-clicks an owned gearling while holding a job item, the gearling takes the new item, changes its job, and returns the old job item and its cargo to the player. My guess is that the return path puts the stacks into the inventory and ignores the remainder. With a full inventory the carrier pack and any cargo overflow probably vanish. I need to confirm that in the handler. The fix is to use a give-or-drop step: merge into the inventory first, then spawn an item entity for whatever is left. I could instead refuse the swap when the inventory is full, the way the code already refuses strangers. I don't want that, because it blocks a normal action over a condition the player can't easily see, and dropping is what vanilla does when a player receives items.

Partial merges are the main edge case. A cargo stack can partly top up an existing stack, so only the true remainder should drop, and its count must be correct. Order also matters. The old job item is handed back first and the cargo after it, so the drops should appear in that order. Every cargo slot has to go through the same path, not only the first one.

The test fills slots 1 to 35. Slot 7 holds 60 of the same item as the cargo, and the other slots hold full stacks of a different item. The gearling starts in job 1 with 10 of that item in cargo. After equipping the collector magnet, the job should be 3 and slot 7 should hold 64. There should be exactly two item entities in the level: the carrier pack first, then 6 of the cargo item.